The file browser reaches into the playback controller for unrelated things: the default external storage root and writing a boolean preference. It also shows the "codec set" notice through an old generic utility. Preference and path helpers should live in one shared place, apart from playback, and the notice should be a proper dialog. The browser's behaviour must stay the same.

Today, when no path argument is given, the fragment opens "/##s##" if `AppConfig.storageMode` is above 1. Otherwise it opens `PlaybackController.getExternalRoot()`. When `BSPCfd.installCodec` fails, it shows the `s_codec_not_set` toast and clears "pdefcodec" through `PlaybackController.putBooleanPref`. So the browser depends on a playback class only for a path and a preference write. I am moving both calls to a new `PrefUtils` class that holds the shared preference and path helpers. I could leave a forwarding wrapper in `PlaybackController`, but that keeps the coupling I want gone. Every other caller of those methods probably needs the same switch, and I still need to check where they are. `AppConfig` is also being reworked, so I need to confirm that `storageMode` still exists there.

For the success path, I am replacing `Utils.showInfo` with `GenericDialogFragment.show` and keeping the same arguments and click listener. A dialog fragment has a better chance of surviving a configuration change than a bare dialog. However, the listener calls `getActivity()`, which needs a look after a rotation. A test should pin down three things. The default path choice for `storageMode` values of 1 and 2. That a failed install leaves "pdefcodec" false. And that confirming the success dialog sets result 60000 and finishes the activity.